The row kind enum in ContentModel has an unclear name, ContentType2. It also collides in meaning with the my-sounds content type. Callers want a clearer name for the kind of entry a row stands for. Kotlin callers also need a readable accessor for the row's id, so they stop using getId.

Right now ContentModel carries a nested enum ContentType2 with ALBUM, ARTIST, SINGLE and further constants. The constructor takes it and getType returns it. The "2" suffix says nothing, and callers such as MyArtistViewModel and MyAlbumViewModel spell ContentModel.ContentType2.ARTIST and .SINGLE/.ALBUM. The name also sits awkwardly next to a separate content-type notion for the my-sounds lists. I'd rather rename the nested enum to ItemType, since it describes a single row's kind. I'm not inventing a new top-level type. I also want a getContentId accessor that returns the same id as getId, so Kotlin helpers can talk about contentId without breaking existing getId users.

The rename ripples out. The constructor parameter, the field and getType all switch to ItemType. Every caller needs updating, including the view models and SampleData's import, and probably other screens I still need to check. The constant names stay as they are, so anything that compares by name is unaffected. A test should check that getContentId and getId return the same value, and that getType returns the ItemType passed in.